The request classes use names like mIOrgId, mIOffset and IOrgId. In these, a capital "I" sits where the project's lowercase "l" prefix for long values belongs, so the names look like integers and are easy to misread. Rename them to follow the convention so the code reads consistently. Behaviour and the URLs built must stay the same.

In GetDeviceTypesRequest, the fields mIOrgId and mIOffset and the constructor parameter IOrgId are all long. Elsewhere the project marks long values with a lowercase "l" prefix, and this holds in ApiUrls' GetOrganizationByOrgIDUrl. These names carry a capital "I" instead, which looks like an int prefix. So I'm renaming them to mlOrgId, mlOffset and lOrgId. The only use is in TriggerRequest, where mIOrgId goes to ApiUrls.GetDeviceTypesUrl. mIOffset is never assigned or read in this class. I'm keeping it under its new name rather than dropping it, so this stays a pure rename.

The same mix-up appears in ConfigurationRequest and in the parameters of GetDevicesUrl and GetDeviceTypesUrl in ApiUrls, so I'll rename those in the same pass. Because all of these are private fields or parameters, callers are unaffected. There is nothing new to test. The check is that the project still compiles and that GetDeviceTypesUrl still builds the same query string from the org id.